Community screens should talk to the server over https, and nothing should let that quietly regress. The calls in question are: searching posts, liking a post from the search results, loading the recommended posts on the main screen's community page, and liking a post inside a circle's tab. Today the tests only check what comes back (item counts, the posted postId), not how the request was sent. A screen that builds its own plain-http address would go unnoticed. Add coverage so that every one of these flows is confirmed to use https.

The existing community tests in CommunityScreensTest drive each screen through Robolectric and inspect recorded requests through TestSupport. The search test checks that rv_search ends up with one row. The like test takes the addLickPost.do request and reads postId from its form. Neither one looks at the URL scheme. So a request built from an http base, or assembled by hand in one adapter, would pass every check as long as the mock server answered it.

I don't want to assert on a shared base-URL constant. The risk is per call site: the search adapter, the circle tab's adapter and the recommended list may each put their URL together differently. Checking TestSupport.sentUrl for each endpoint and asserting that its scheme() is "https" pins the behaviour where it matters, at the request that actually left the app. I add that assertion to the existing search test and the existing like test. Then I add new flows that are not covered yet.

The first new flow is liking from the search screen. I enqueue a search response holding one post with POST_ID p1, start CommunitySearchActivity, and enqueue a successful addLickPost.do reply. Then I click rl_zan_doc on row 0 of rv_search. The test checks that postId is p1, which proves the click reached the right post, and that the scheme is https.

The second flow runs through the main screen's community page. I need a small helper that enqueues a getSyTribune reply listing one tribune, t1, builds MainActivity, and adds a CommunityFragment3 into android.R.id.content with commitNow. That gives me the recommended tab, the followed tab and the t1 circle tab. The recommended list loads on its own. I assert getRecommendedList's scheme without enqueuing a body for it, which probably works because TestSupport records the URL whether or not a canned reply was given. That is worth a quick check. A second helper finds the tab whose fragment arguments carry id t1 and returns its rv_child_community. It throws an AssertionError naming the id if no tab matches, so a missing tab fails clearly instead of with a null.

There are a few edge cases. The tab lookup assumes every child fragment has arguments. If the recommended or followed tab is created without a bundle, getArguments() returns null and the loop fails, so I need to confirm how those fragments are built. The circle tab probably loads lazily when it becomes current. That is why the homePage.do reply is enqueued just before I switch vp_qz_pager to index 2, followed by an idle so the row is bound before I click it. Index 2 as the circle tab relies on the recommended and followed tabs coming first, which matches the page layout I describe in the helper's comment.

Since no production code changes here, these tests document and lock in the current https behaviour. If any one fails, that call site is the one building a non-https URL and needs fixing there. The tests should pin down three things for each flow: the scheme of the exact endpoint hit, the postId, so the like is tied to the intended post, and, for search, the row count that was already checked.